When a web page enters fullscreen video, the custom view is added to the decor view with the raw layout size -1 for width and height. A comment has to explain that -1 means match-parent. The sizing should state its intent directly, so readers don't need that explanation.

In the custom-view show callback inside WebPagerAdapter, the code saves the requested orientation and the callback. It then adds mCustomView to the activity's decor view, casting the decor view to FrameLayout and passing a FrameLayout.LayoutParams built from two -1 literals. A comment below spells out that -1 is MATCH_PARENT. The value is correct, but the magic number carries the meaning, and the comment exists only to decode it.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so layout behaviour stays the same. I'll also shorten the comment so it no longer explains the literal. The setSystemUiVisibility(3846) call is also an unexplained number, but I'm leaving it alone in this step and only touching the layout sizing. No other code needs changing. A test would only confirm that the fullscreen video view still fills the decor view.